Doctor schedule lookups wrongly answer "该医生未开通本服务" for doctors who do offer the service. The requested doctor id is compared against the doctor code instead of the doctor's id, and a doctor with no code makes the lookup fail outright. Also, doctors gathered per department are left out of the base doctor list, so later steps never see them. Both paths should recognise these doctors.

In the schedule path, the filter over doctorBasicInfoVoList keeps a doctor when getDoctorCode().equals(doctorScheduleDTO.getDoctorId()). The incoming doctorId is really the doctor's id, not its code, so real matches are missed and the code returns the "not open" error. Any doctor whose code is null also throws a NullPointerException. I will compare String.valueOf(getXId()) to the requested id. Putting the id on the left and converting it with String.valueOf means a null id becomes the text "null" instead of throwing, and a null requested id just fails to match. I am not changing the empty-list checks before and after the filter or their error text.

In the department loop, each non-empty page of doctors is added to resultData but never to docBaseList, so whatever runs afterwards on docBaseList misses those doctors. I will add the same vos to docBaseList as well. What happens downstream with docBaseList, including whether it can now hold duplicates, still needs a look. Tests should check that an id match passes the filter, that a null doctor code no longer throws, and that department doctors show up in both lists.